Several click listeners and text watchers read a fragment's default-value constant into a local variable that is never used. It clutters the handlers and trips unused-variable warnings. Clean these dead reads out without changing what any handler does when it fires.

In MedicalCardClickListener.onClick, both the case 0 branch and the default branch assign DigitalMedicalCardFragment.defaultValue to a local int, i and i2, right after copying this.fragment into a local. Nothing reads those locals afterward. Case 0 goes on to build a kotlin.Pair array from the view model's city name. The default branch starts HostActivity and finishes the current activity. The same pattern shows up in the approval and reimbursement listeners, which each copy ApprovalsOrReimbursementRequestFragmentV2.DEFAULT_VALUE into an unused defaultValue. So I'm treating this as one cleanup across all of them.

The read is a plain static field access. Dropping it should not change behaviour unless reading the field is what first triggers the fragment class's static initialisation. That is worth a quick look before I delete it. I'm only taking out the unused locals, not the constants they copy. The constants may still be used elsewhere, and checking that is a separate job. No test should be needed to pin anything here. The existing tests for these handlers should still pass unchanged: the same event payload, the same navigation, and the same picker request codes.